The tabulator for NaturalPersonIdentification3__1 keeps its per-field results in locals with opaque numbered names such as fieldValueFinal11 and fieldValueFinal21. These names say nothing about which field they hold, so the code is harder to read and review. The locals should be named after the fields they hold. Behaviour and output must not change.

Today tabulate builds two values. The first is an id entry: a NestedFieldValueImpl holding the nested tabulation of getId, or an empty Optional when id is null. The second is a plain FieldValueImpl for ctry, with a null value becoming an empty Optional. It returns both with Arrays.asList in the order id, then ctry. The only problem is naming. The suffixes 11 and 21 are unclear, so a reader has to trace each expression back to its field. I am renaming the locals to id and ctry, matching the idField and ctryField they wrap and the getters they read. I am not restructuring or inlining anything, because the same rename is going into the sibling tabulators (NaturalPersonIdentification2__1, MarginPortfolio4__1, the LegalPersonIdentification ones and others), and those should stay uniform.

The rename has to cover both declarations and the return expression. Nothing else in this method refers to those locals. The new names do not clash with the idField and ctryField names used here. A lambda parameter x does appear, but the new locals do not collide with it. Behaviour stays identical. A test should still check that the result has two entries in the order id, ctry. It should also check that a null id gives an empty nested entry rather than a missing one.